The HTTP request bridge in GameLink is too strict about the URL and header strings it receives. A URL with no "?" throws. A parameter or header with an empty value (like "token=") throws. A value that contains "=" (like a signature "sign=a=b") gets cut off. Any of these should send the request with the data intact and not crash.

Right now launchHttpRequestTask splits fullUrl on "?" and reads urlSplit[1] without checking it exists, so a bare URL throws. Each param and header is split on every "=" and then kvpair[0] and kvpair[1] are read. That breaks in two ways. Java's split drops trailing empty strings, so "token=" gives a one-element array and throws. A value like "a=b" gets split and loses everything after its first "=". Headers come through the same loop, so an empty headers string throws too: it splits into a single empty element with no "=".

The fix is to use the limit form of split. I'll split on "?" with limit 2 and fall back to an empty param string when there is no query. I'll split each pair on "=" with limit 2, which keeps empty values and values holding "=". A fragment with no "=" at all, including the empty fragment from an empty string, gets skipped rather than guessed at. I'm skipping it, not adding it as a key with an empty value, because nothing tells me what the caller meant. The comment above the method has to say this now.

Tests should cover three cases. First, a bare URL with empty headers returns success with an empty form. Second, "seat=&sign=a=b" with header "token=" reaches the server as exactly those two fields. Third, the existing "?seat=2&room=8" request still works.